The public methods on the game statistics class are named in ways that mislead. The hero, enemies, kill banners and score board report events through methods whose names point at unrelated quests. For example, a jump goes through a method named for an "action quest", and an escaped enemy goes through one named for a "timer quest". The daily quest is returned by a getter named after the quest manager. The current run's score is read through a getter called best score. Callers should read as what actually happens, so the wrong value is not picked by accident.

Right now each actor feed in GameStatistics carries a quest-flavoured name that does not match its body. checkActionQuest feeds JumpQuest. checkRepeatQuest feeds DoubleJumpQuest. checkLevelQuest feeds SkillQuest, and checkComboQuest feeds KillByMoveQuest. checkScoreQuest counts a hit and dispatches EVENT_HURT. checkChainQuest feeds DodgeAttackQuest. tickTimerQuest only dispatches EVENT_MISS and feeds no quest at all. checkBonusQuest feeds MakeKillTypeQuest, and checkMultiKillQuest feeds DefeatFriendsQuest. The getters are worse: getQuestManager returns the DailyQuest, while getQuestSet is the one typed QuestManager. getBestScore returns score, and getBestScoreValue returns bestScore. The section comment also says that the GameState feeds have no caller in the game's own code, which is unhelpful.

I will name each feed after the event the caller observes: onJump, onDoubleJump, onSkillUsed, onKillByMove, onHurt, onAttackDodged, onEnemyEscaped, onSpecialKill and onFriendPassed. I prefer this to naming them after the target quest because some feeds, such as onHurt and onEnemyEscaped, also dispatch events or count hits, and the caller should not have to know which quest listens. The daily quest getter becomes getDailyQuest. The run score becomes getScore, and getBestScore returns the stored best.

The real hazard is that getBestScore keeps its name but changes meaning. A caller I miss still compiles and silently shows the best score where it meant the run score, so I have to move every caller of the old getBestScore to getScore first. That includes GameOverScene, the ScoreBoardPool threshold check, RunTest's score helper and MissionsTest, and probably files I have not checked yet. The game-over scene has to switch both texts. The Hero, ShooterEnemy, KillTextPool, ScoreBoardPool and DailyHuntScene calls need the new names. The mission tests should keep pinning that the game-over screen shows the run score, and that the daily quest target and progress still come through the renamed getter.